After registration, the phone number and the password as typed are saved as the current login. Login and both password-reset paths do the same. The password should be kept only as a digest salted with the phone number, and the old-password check in settings must still work.

The auth-code screen also shows no message when the register request fails. On a first attempt it shows nothing; on a retry it may show an earlier reply. Its countdown also keeps updating the screen after it closes. Failures should show their reason, and the countdown should stop when the screen goes away.

In AuthCodeActivity, onDone parses m_reg_result only on a 200 reply, and onError is empty. So after a failed request, showToast either returns early because m_reg_result is null or shows whatever an earlier attempt left behind. I'll have onError build a fresh RegisterResponse that carries the reason, so the toast always reflects this attempt. Whether a non-200 reply also reaches onError probably depends on the download helper and needs a look. RegisterActivity has the same empty onError, and there I'll store error_str as its toast text. The countdown timer `time` is never cancelled, so I'll cancel it in onDestroy before calling super. I still need to confirm that `time` is always assigned by then.

For passwords, finishreg, LoginActivity, and both PasswordSettingActivity paths all call setPw with the raw text. I'll add a single HellotvPreference.hashPassword(id, pw), a PBKDF2 digest salted with the phone number, and route every setPw through it. Using one helper keeps writers and readers in agreement. SettingActivity.checkpw compares the typed old password against getPw(), so it must hash the input with the current login's id before comparing. Otherwise every old-password check would fail. Because the salt is the phone number, the same password gives different digests for different accounts. I still need to look at how a login saved before this change will behave.

Tests should check three things. The stored password equals hashPassword(phone, pw) after login, registration, and reset, and after login it does not contain the plain text. The in-memory user's getPw() matches the stored value. The TestSupport.loggedIn fixture must store the digest so that the settings flow still accepts "123456".